In the contact list, scrolling quickly can leave a row showing another contact's photo. A photo load that finishes after its row has been reused for a different contact still paints onto that row. Each row should only ever show the photo of the contact it currently displays.

When a row binds a contact that has photo URLs, it starts an asynchronous load through MultiPhotoImageEngine and passes a fresh ContactPhotoCallback that holds the row's ContactListItemView. When the load completes, onLoaded sets the bitmap on that view, or falls back to the default photo if the bitmap is null. Recycled views mean that by then the view may belong to a different contact. The callback cannot tell, so a slow earlier load overwrites a newer photo or the default photo.

I'll tag the view with the callback it currently expects and clear the tag when there are no URLs. onLoaded will return early unless view.tag is identical to itself. Comparing by reference to the callback avoids needing a contact or URL key. Cancelling loads in the engine would be neater, but I'd have to confirm it supports that. Before relying on this I should check that nothing else uses this view's tag. A test should rebind a view twice, or bind then clear it, and confirm that only the latest callback changes the image.